The place autocomplete adapter's result list is swapped while filtering runs on the background thread, so the dropdown can read a list that has changed before it has been told to refresh. This risks inconsistent rows or crashes. The adapter's results should change only when filter results are published on the UI thread.

Right now `performFiltering` builds `arrayList` from the predictions and assigns it straight to `placesAutoCompleteAdapter.results`. It then inserts the typed-query `PlaceLabel` at index 0 and reads the list back through `results` to fill `filterResults`. `performFiltering` runs on the filter's worker thread, while `publishResults`, and the list view calling `getCount`/`getItem`, run on the UI thread. So the adapter can report a new size before `notifyDataSetChanged` runs, which Android probably flags as an adapter change without a notification. The insert at index 0 also mutates the list the UI may already be reading.

I'll keep `arrayList` local, fill `filterResults.values` and `count` from it, and assign `owner.results` at the top of `publishResults`, before the existing invalidate-or-refresh decision. If `filterResults` or its `values` is null, the old results stay in place. A test should check that `results` is unchanged after `performFiltering` alone. After publishing, index 0 should be the query label, and with zero predictions the count should still be 1.